Map links pasted or imported into the app are not understood. Coordinates are not read from ordinary map URLs, from geo: links, from directions links or from plain "lat, lng" text. Short share links are not recognised. Decoding mangles the link text, and coordinates are written back without a separator between latitude and longitude. Every link-based feature depends on this: importing places, building routes from stops, and spotting duplicates. The parsing should work for the common map URL shapes and for bare coordinate text. Importing should also treat trivially different copies of the same link as one link.

Almost every matcher in this utility class is built from an empty string. That covers TEXT_URL_PATTERN, TEXT_COORD_PATTERN, PLAIN_URL_PATTERN, DIR_PATTERN, QUERY_PATTERN, LL_PATTERN, AT_PATTERN, PLACE_TEXT_PATTERN, SEARCH_PATTERN, COORDINATE_PATTERN and HOST_PATTERN, plus the local cid pattern, the "to:" separator and the embedded-coordinate pattern. An empty regex matches at position zero of any input and has no capture groups. So every call that reads group 1 or 2 from such a match probably fails or yields nothing useful. Only PLACE_ID_PATTERN is complete today. TRAILING_CHARS is an empty array, and the two k_2.a0 calls that split "/maps/dir/" stops get an empty delimiter array, so the stops are probably never split on '/'.

Several string checks against "" are broken too. The host test compares against "" twice, so no shortener host is ever accepted. r_2.L against an empty string holds for any input. Because of that, the geo branch in parseLocation runs for every URL, and the final test in the query extractor always rejects the query. The serializer appends "" between latitude and longitude, which glues the two numbers together. decodeUrl is the worst case. An empty pattern matches between every pair of characters, so replaceAll("%25") fills the text with "%25". In addition, "+" is replaced by nothing, which drops signs and the "+" that share links put after the comma in "lat,+lng".

My fix is to give each of these a concrete value rather than restructure the parsing, since the control flow around them already matches the shapes I need. The coordinate patterns take an optional sign, one to three integer digits and a fraction. The comma may be surrounded by spaces and followed by an optional '+'. The free-text patterns demand a fraction and use lookarounds against word characters and dots, so version numbers and IDs are not taken as coordinates. The URL patterns accept integer forms as well. DIR_PATTERN reads the !1d/!2d pair, PLACE_TEXT_PATTERN reads !3d/!4d, and the query pattern covers q, query and destination, including a "loc:" prefix. HOST_PATTERN accepts country domains with an optional "co." or "com." part. The cid extractor reads either a decimal cid parameter or the second hex half of a "0x…:0x…" feature ID. The daddr separator matches "to:" after runs of '+' or whitespace, case-insensitively.

In decodeUrl I escape only a '%' that is not followed by two hex digits, and I turn '+' into "%2B" so that a literal plus survives decoding. Any whitespace meaning is then left to the patterns, which already allow "\s*" and "\+?". Other fixes: the geo branch needs a real "geo:" prefix, queries that begin with "http" are rejected rather than every query, the serializer writes a comma, and the splits use '/'. TRAILING_CHARS lists the closing punctuation and quotes that often stick to a URL pasted from prose.

For import de-duplication I am adding urlKey. It trims the link, drops one trailing slash, cuts at "?g_st" and lowercases with Locale.ROOT, so copies of the same share link compare equal. Callers on the import path still need a look to make sure they use it. The editor code elsewhere now refers to TEXT_URL_PATTERN, so that reference has to resolve.

Tests should pin down a number of cases. Negative and '+'-signed coordinates should parse, as should "lat,+lng" and "(lat, lng)". An unescaped '%' should survive decodeUrl, and so should a literal '+'. Shortener hosts should be recognised only under the stated path rule, and country-code map hosts should match. Directions URLs should yield their stops, and a daddr value with "+to:" chains should be read. The cid should come out in both of its forms. A serialised point should contain exactly one comma. Trailing punctuation should be stripped from URLs found in text. urlKey should treat links as equal when they differ only in case, a trailing slash, or a "?g_st" suffix.